GroupTopicListFragment still declares its load subscription with an opaque type and registers it through an unclear single-letter call on the composite holder. That is hard to read and maintain. It should use the standard RxJava disposable type and the normal way of adding to the fragment's composite.

Right now the fragment types its `disposable` field as `lb.b_2?`, and that name is unclear. After the subscription is built, a non-null `disposable` goes through `getCompositeDisposable()?.a(disposable!!)`. `a` presumably adds it to the composite so it gets cleaned up with the fragment. That is the lifecycle behaviour I want to keep. The sibling topic detail and list activities have the same `lb.b_2` fields, and I'm moving them to `io.reactivex.disposables.Disposable` as well, so the three classes stay consistent.

In the fragment, I'll import `Disposable` and retype the field. I'll register through `disposables.add(...)` instead of the nullable getter plus `a`. I still need to check that `disposables` is the CompositeDisposable the base class actually clears. If that getter could have returned null before, the old code silently skipped registration, while the new call always adds. The null guard around `disposable` stays. A test should check that the in-flight load is disposed when the fragment's composite is cleared.